The interaction observer never recognises the messages it should. The objects set `comm` in the same step in which they announce a send or receive on `observeSend`/`observeReceive`. The observer's guards are checked before any update in that step, so they compare against the previous, stale `comm`. As a result, occurrences are matched against the wrong message, or against none, and the accept location is not reached when it should be. The observer should judge each announcement by the message actually announced with it, while still passing over messages that are not part of the interaction.

Today the basic-fragment net has a waiting location. From it, each occurrence gets its own transition that receives on `observeSend` or `observeReceive`. That transition's guard requires three things: the occurrence is unseen, its prerequisites are seen, and `matches(occurrence)` holds. `matches` compares `comm`'s sender, receiver, id and params against the occurrence's message. `addPassOver` then adds self-loops on waiting for announcements that no occurrence takes, guarded by the negated disjunction of the send guards and of the receive guards. The accept location gets unguarded pass-over loops through the same helper.

The flaw is ordering within a synchronisation. The announcing object assigns `comm` on the same edge that does `observeSend!` or `observeReceive!`. The receiver's guard is evaluated before either side's updates. So every guard reads `comm` as it was before the announcement. The matches are wrong, and the pass-over loops are wrong with them, because they are built from the same guards.

Changing every sender to set `comm` one step earlier would touch all the object translations and widen the window in which `comm` is shared. I would rather keep the fix local to the observer, by copying the announcement on receipt. From waiting, one edge receives `observeSend` and another receives `observeReceive`. Each assigns a new template variable, `message`, from `comm`. Each also sets a boolean, `sending`, to true on the send edge and false on the receive edge, so the observer still knows which kind it saw. Updates on the receiving side run after the sender's, so `message` holds the new value.

The synchronisations then lead to a check location, obtained with `getEntryState(true, false)`. That is the same call used for seen, so it is probably committed, and no time or other step can slip in before the comparison. From check, each occurrence has a silent edge to seen. Its guard now also requires `sending` or `!sending` according to whether the occurrence is a send. `matches` reads `message` instead of `comm`. One more edge returns check to waiting, guarded by the negation of the disjunction of all those guards. That edge replaces the pass-over loops on waiting, so `addPassOver` and `guards` are no longer needed there. The accept location keeps its unguarded loops, written inline. `matches` and its doc comment move over to `message`, and I need getters for the two variables, with a default taken from the system's message type and false for the flag. The class comment should say "objects" rather than "state machines".

Edge cases follow. The not-any edge must be exact, so that check never deadlocks: a message matches some guard or none, and exactly one direction is enabled. If several occurrences match one announcement, the choice among the check edges stays nondeterministic, as it was. The seen→exit and seen→waiting logic on `allSeen` does not change. Resets on entry still clear every occurrence variable, so repeated passes behave as before.

The translator test should pin the new shape. The observer must have an edge like `sync observeReceive?; assign message = comm, sending = false;`. The match must be a silent guard of the form `!sending && !rcv_m && snd_m && message.sender == objA && message.receiver == objB && message.id == go` with `assign rcv_m = true`. The reset `assign snd_m = false, rcv_m = false` must still appear twice, once for each pass over the basic fragment.